When a USB printer connection fails early, the connection object leaks resources. This happens when the device has no USB manager, or when the right endpoints cannot be found. In those cases the USB_PERMISSION broadcast receiver stays registered, and a device connection may stay open with its interface claimed. Separately, the permission request intent should only reach our own app. Failed connects should clean up fully before reporting failure.

In connect(), the code bails out with notifyConnectFail() when getSystemService returns a null UsbManager. That path leaves the USB permission receiver registered on the application context, which was probably registered earlier in setup. A second failure path exists. Permission is granted and a connection and interface may have been opened, but inEndpoint or outEndpoint is null. There the code calls notifyConnectFail() but never releases the interface, never closes the UsbDeviceConnection and never unregisters the receiver. Repeated attempts would then pile up receivers and hold the device. I will tear down before notifying: on the endpoint path release usbInterface if it is non-null and close and null out connection, and on both paths unregister the receiver. The unregister goes inside a catch for IllegalArgumentException, because the receiver may already be unregistered or never registered. I need to check that other disconnect code doesn't double-close.

The permission PendingIntent is built from a bare action Intent. I'll add setPackage(context.getPackageName()) so the broadcast is explicit and only reaches our own receiver, which newer Android versions expect for mutable PendingIntents. Tests should check that after a missing-endpoint failure the connection is closed, the receiver is gone, and failure is still reported exactly once.